The browser probe page sends the visitor on to whatever address arrives in the `dest` parameter, even one on an unrelated site. It should only continue to relative locations or http(s) addresses on the host that served the page, and refuse anything else.

The page also breaks on some real requests:
- A request with no User-Agent header makes it fail.
- A User-Agent that is just "Mozilla/x.y", with no trailing text, makes it fail.
- A destination containing characters such as `&` or `#` comes back wrong after the intermediate round-trip.

All of these should work correctly.

Today the page requires `dest` and carries it through two passes. On the first pass it builds a client-side URL of the form `BrowserProbe.jsp?` plus the probe arguments plus `&dest=` plus `jsEscape(dest)`. On the final pass, when `Pass` parses to 1 or more, it stores the caps in the session and writes `window.location.replace` with `jsEscape(dest)`. Nothing looks at where `dest` points, so the final replace goes wherever the caller asked.

I want the final pass to accept only two kinds of destination. One is a relative location. The other is an absolute http or https URL whose host equals `request.getServerName()`. Anything else should raise a `JspException` instead of writing the redirect.

A naive prefix or contains check against the host string isn't enough, because browsers read URLs loosely. They drop tab, CR and LF characters, and they treat a backslash like a slash. So I first normalise `dest` the same way and trim it. Then:
- A leading `//` is protocol-relative, so I reject it.
- With no colon at all, it is relative.
- If a `/`, `?` or `#` comes before the first colon, the colon is inside a path or query, so it is still relative.
- Otherwise the scheme must be `http://` or `https://`, compared case-insensitively. Any other scheme is refused.

For an accepted scheme, I take the authority up to the first `/`, `?` or `#`. I refuse it if it contains `@`, since the real host would then be after the userinfo. I strip a port and compare the rest to the server name, ignoring case. I put this in a small static helper next to `jsEscape` so the scriptlet stays a single guard line before the redirect is written.

Two smaller robustness problems sit in the user-agent parsing. `request.getHeader("user-agent")` can be null, and the next call is `indexOf` on it. I'll default it to an empty string, which just leaves `isIE` false and `fVersion` at 0. In the Mozilla branch, `ver.indexOf(" ")` returns -1 when nothing follows the version, and `substring(0, -1)` then throws. I'll only cut at the space when there is one; otherwise the whole remainder is parsed.

The first-pass URL also needs fixing. `dest` is pasted raw into a query string, so an `&`, `#` or `=` inside it splits or truncates the parameter on the way back. Running it through `URLEncoder.encode(dest, "UTF-8")` before `jsEscape` keeps it one value. Its checked exception is an `IOException`, which `_jspService` already declares. This needs the `java.net.URLEncoder` import.

Tests should cover the destination check:
- Relative paths, including one like `a/b:c`, pass.
- The same host with a port, or in different case, passes.
- Another host, `//host`, a backslash variant, and an embedded tab or newline before the host are all refused.
- A URL with `user@` in the authority is refused.
- Non-http schemes are refused.

Tests should also confirm that a missing User-Agent and a bare `Mozilla/5.0` no longer throw, and that a `dest` containing `&` comes back intact on the second pass.